The application class has small readability problems. The setter that changes the current user takes a one-letter parameter `u`, which is hard to scan. The warm-temperature default check keeps a local variable that is used only once. I want this tidied up with no change in behavior. Similar cleanup is happening in the cloud service and cloud DAO classes.

Today `setCurrentUser(User u)` does three things: it stores the user in `currentUser`, saves either an empty string or `u.getId()` through `AppContext.updateLoginUserId`, and passes the same object to `CloudDao.getInstance(...).setUser`. The Javadoc describes that contract in terms of "a null user" and "the same user object". Renaming the parameter to `user` makes the body read the way the comment does. It has no effect on callers, because Java parameter names are not part of the signature. In `onCreate`, the `WARM_TEMP_F` lookup goes into a local `temp`, is compared with 0 once, and if it is 0, 400 is written back. I can call `getSharedPreferencesIntKey` directly inside the condition, since the value is not needed anywhere else.

The risk is low, but I need to keep the null branch exactly as it is. That means the empty id is still stored, and `CloudDao` still receives whatever was passed, including null. The 0-means-unset rule for the preference must also stay. I am leaving the preference key strings and the 400 value alone. Existing tests, if any, should still pass. A check should confirm that a null user clears the stored id and that a stored 0 is replaced with 400.